Three problems in the saved-SQL service need fixing. Importing a batch of saved queries can store two entries under the same name when the batch itself contains a repeated name, because only names already stored before the import are considered. Reloading the sample queries always reports success, even when loading them failed. If reading or saving a sample SQL file fails, the file reader is left open. Imports should give every entry a distinct name, reload should report its real outcome, and the reader should always be closed.

In the import loop, the set of existing names, savedSqlNameSet, is read once before the loop. A name found in it gets the smallest free "(n)" suffix. After each entity is saved, nothing is added to the set. So if a batch carries "a" twice and "a" is not yet stored, both are saved as "a". If "a" already exists, both probably end up as "a(1)". The fix is to add the final sqlName to savedSqlNameSet right after the save. Each later entry in the same batch then sees it and picks the next free suffix. I prefer this to re-querying the repository on every iteration, because the set is already there and one extra insert per entry costs nothing. I still need to check that savedSqlNameSet is built as a mutable set; an unmodifiable collection would throw on add. I will also extend the comment to say the set grows as names are saved.

reloadSampleDataQuerySql deletes the query table, calls initSampleDataQuerySql, throws away its result and returns true. The caller therefore cannot tell that the load failed. Since the method returns boolean, it should return initSampleDataQuerySql's result directly. I need to confirm that initSampleDataQuerySql returns a boolean reflecting success. The double delete (here and inside init) is left as it is, and the comment should now say that the init result is what gets returned.

readSqlFileAndWriteToDb opens a BufferedReader over a FileReader, reads every line, builds a TestQuerySqlEntity and saves it, and only then closes the reader in its own try/catch. If readLine or querySqlRepository.save throws, the close is skipped and the file handle leaks. I will wrap the read and save in try/finally, with the existing close-and-log block inside the finally. The exception still propagates, matching the method's throws Exception. The rest stays the same: the platform-default charset, the "\n" after every line, and the file name used as both save name and description. Try-with-resources would also work, but it would change close failures from logged warnings into exceptions, which the current code deliberately avoids.

Tests should pin down the following. Importing two entries named "a" into an empty space yields "a" and "a(1)". With "a" already stored, the same import yields "a(1)" and "a(2)". reloadSampleDataQuerySql returns false when initSampleDataQuerySql fails. A failing repository save still propagates from the file load, and the reader gets closed.